When a SigCapSession is activated and enabling the signature capture device fails, the failure is not reported. The session cleans up, and the caller is told activation worked. The enable failure should reach the caller so it knows the session did not become active.

Today the catch of DeviceException in the activation path undoes things in reverse order. It removes the data listener from sigCap, logs that, releases the device, and then sets the device mode to MODE_RELEASED with the session name on dmClr. After that it falls out of the catch without rethrowing edev, so the enable failure is lost. Only an exception from the release itself reaches the caller. The caller therefore cannot tell a failed activation from a good one. The comment above the cleanup describes this swallowing as intended.

I will keep the cleanup exactly as it is and add a rethrow of edev at the very end of the catch, after the released mode is set. That way the session is in a consistent released state when the caller sees the error. If the release throws, that exception still goes to the caller in place of edev. I prefer rethrowing the original edev over wrapping it, because the method probably already declares DeviceException, though I still need to check that. I also need to look at callers that relied on activation never throwing for an enable failure, and I will update the comment to match. A test should make enable throw and then assert three things: the exception propagates, the listener has been removed, and the mode is MODE_RELEASED.